The first-screen image URL is written to the same preference key as the play count, so the two values overwrite each other. The stored URL gets clobbered, or the count reads back a string. The URL needs its own storage so both settings stay independent.

Right now setFirstScree writes the URL under CAN_PLAY_COUNT_KEY, and getFirstScreeImageUrl reads from that same key. Any code that stores or reads the play count under that key therefore shares a slot with the URL. Whichever writes last wins. A typed read of the other kind, such as getInt on a stored string, probably throws a ClassCastException. The fix is to give the first-screen URL its own key constant, named like the existing private keys in the companion, and use it in both the setter and the getter. The default_firstscree fallback stays as it is.

Users who already have a URL stored under the old key will lose it and fall back to the default. That is acceptable because the old value was unreliable anyway. I still need to check that nothing else reads the URL through CAN_PLAY_COUNT_KEY directly. A test should store a URL and a play count, then confirm each reads back unchanged.